The news detail screen uses bare numbers for its list row types (4097, 4098, 4099) and for a drawer gravity (80). The adapter and the fragment each repeat them. Readers cannot tell what the values mean, and the two places can drift apart silently. The row types should be named once, in one place, and shared.

Right now CommonNewsDetailAdapter.onCreateViewHolder picks a view by comparing viewType against literals. 4097 builds the CommonNewsDetailMiddleView header and 4098 builds ItemLeftTextRightPicView. Anything else falls through to the empty or tip branch. The fragment sets these same numbers when it builds showModels, with 4099 for the tip row. applyPvResults also checks 4098 to decide which rows take a view count. Nothing ties the producer and the consumer together except matching digits.

I'm putting named constants on CommonDetailShowModel: TITLE_TYPE, ARTICLE_TYPE and NO_ARTICLE_TYPE. The model carries the type, so it is the natural owner, and both the adapter and the fragment can reference it. The values must stay exactly 4097, 4098 and 4099 so behaviour doesn't change. The literal 80 passed to withStartGravity equals Gravity.BOTTOM, so I'm swapping that in too. The javadoc mentioning 4098 needs rewording. Other literal uses elsewhere in the project probably exist and still need a look. A test should check that each constant still maps to the same view class in onCreateViewHolder.